On the published-services list, a failed network request leaves the screen stuck. If a pull-to-refresh fails, its spinner keeps turning. If a load-more fails, its footer keeps spinning, and the next attempt skips a page. After any failure, later requests stop showing the request dialog. Rows parsed before a malformed entry in a load-more reply are never shown. Rows ticked before a refresh can still count as selected against the new list, so a delete could hit the wrong items. A failure should end the spinner, and the retry should ask for the same page. Refreshed lists should start with nothing selected.

Right now `onFinish` does all its work inside the `bSuccess` branch, and that includes restoring `is_alert_request_dialog` to true. A failed "list" or "more" response never calls `onRefreshComplete` or `onLoadMoreComplete`, so the header or footer keeps spinning. Refresh and load-more both clear the dialog flag first, so it stays off for every later request. `page` is incremented before the load-more request and never decremented, so a retry asks for the next page and the failed one is lost. In the load-more `JSONException` catch, rows already appended to `mList` are never announced to the adapter. Separately, the "list" branch builds a fresh `ServiceListAdapter`, which drops the checkbox state. `pitchOnMap`, though, is keyed by position and still points into the old list.

I'll restore the dialog flag after every response, not just successful ones. For failures I'll add branches by thread name. A failed "list" only completes the refresh. A failed "more" steps `page` back and completes the load-more. An empty load-more reply still doesn't step back, since that one really is the end of the data. Other failed threads, such as a delete, only get the flag reset. In the catch I'll call `notifyDataSetChanged` on the existing adapter. It must exist there, because a load-more only follows a loaded list. I'll clear `pitchOnMap` where the new adapter is created, because the selection dies with the adapter anyway, and I'll update the comments on `page`, `pitchOnMap` and `onRefresh` to match. `ServiceListActivity` has the same success-only flow and the same missing notify, so I'll make the same changes there.

A test should cover both screens. A load-more that fails should bring the footer back to "加载更多", and retrying should grow the list past 10 rows, which shows the same page was fetched. A failed pull should return the header to "下拉刷新" with the dialog flag true. A row ticked before a refresh should no longer count as chosen afterwards.